Our dialogs, popups and adapters still wrap every findViewById result in an explicit view cast, such as (TextView). Lint flags these as redundant, and they add noise across the UI code. We want them gone project-wide, with no change in behaviour.

In ConfirmDialog.initListeners, the canned and save TextViews are fetched with this.findViewById and then cast to TextView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. The same pattern appears in the popup windows, the dialog builders and GriupInfoAdapter. So I am stripping the casts wherever the result is assigned directly to a typed local, except ll_selectReceivingArea in CosSelectAddressDialog, which keeps its (LinearLayout) cast.

Where the result is passed on instead, as with the chained setOnClickListener on iv_popup_dissmiss, no cast exists and nothing changes. Dropping a cast does not change the runtime check. A layout whose view type does not match still throws ClassCastException at the same assignment, so behaviour stays the same. Call order matters here: the comment says the views exist only after setContentView, and I am not moving any calls. The existing behaviour tests are enough. What matters is that the project still compiles, that the lint redundant-cast count drops, and that the listeners on the dialog still fire.